The puzzle screen has several problems. Every time it resumes it creates fresh sound players and never frees the old ones, and nothing is freed when the screen closes. Buying a letter that fills the last empty cell does not check the answer unless every other letter was also bought. Buying a letter into a cell that already holds a typed letter loses that letter's key for good. Buying the same letter twice hides the same key twice instead of two keys. All of these should behave correctly so resources are not leaked and the player is never stuck.

Right now prepSoundFX assigns new MediaPlayer instances to mpTap, mpCorrect and mpWrong every time onResume runs. The old comment even says it replaces the players each time. The replaced players are never released, and onDestroy only releases the billing connection. So every pause and resume leaks three native players, and the last three leak when the activity dies. My fix is to release the current players at the top of prepSoundFX when they already exist. The lateinit check via ::mpTap.isInitialized covers the first call from onCreate. I also release all three in onDestroy and close myDbHelper there. I could move creation into onCreate and skip recreation on resume, but onResume probably calls prepSoundFX for a reason, and releasing before replacing keeps that flow intact.

For buying a letter, the current code calls getAnswerSoFar and checkAnswer only when alreadyBought.size equals the secret word's length without spaces, minus one. That means the board completes through buying alone. If the player has typed some letters and the bought letter fills the last gap, nothing happens and the player can't finish. I want to call getAnswerSoFar and checkAnswer after every purchase, and let checkAnswer decide whether the board is full. I still need to confirm that checkAnswer really does nothing on an incomplete board, so that a mid-game purchase doesn't trigger the wrong-answer path.

In resetBoards, the bought letter is written into its answer cell without regard to what is already there. If the player had typed a letter in that cell, the key for it is already hidden, and overwriting the cell loses it permanently. Before writing, I send any existing letter back to the keyboard with backToKeyboard, passing both keyboard rows. I skip blank cells and "?" placeholders. The order matters: backToKeyboard ignores cells tagged "bought", so the call has to come before the tag is set. Both the row-1 and row-2 branches need this. When earlier purchases are replayed on load, the cells should be empty, so this path probably won't fire then.

Key hiding currently hides the first key whose text matches the letter, searching row 02 first. When the same letter is bought twice, or a matching key is already hidden because it was typed, that lookup can land on an invisible key and leave a visible one showing. Adding a visibility check, so only a visible key counts, fixes this. I still need to check that the row-01 loop that follows matches the same condition.

Other screens have the same kind of leak. MainActivity's sounds, and the database helpers in CategoryActivity, ItemsDoneActivity and PictureActivity, also need releasing in onDestroy. The recycler screens add a divider decoration on every refresh, so that should happen only once. The adapters should clear the logo when a recycled row has no picture.

The tests should pin down several things. The three players from before and after a pause/resume, plus the ones alive at destroy, should all end up in the released state. A purchase that fills the last empty cell next to a typed letter should pop the result dialog and award points. Buying over a typed letter should return that key so the word can still be completed. Two purchases of the same letter in a word should hide two distinct keys, and that should hold on a second visit too.